When editing an existing farmer in the machinery section, the caste category dropdown does not come up showing the farmer's saved category, even though village, gender and ID type do. Anyone who saves the form without choosing a category again risks overwriting it. The edit form should open with the stored category already selected, and saving an unrelated change should leave that category as it was.

The edit-farmer tests already check that sp_village, sp_gender and sp_id_type open preselected from the stored record. sp_cast_category is the odd one out: both edit tests get past it by picking a value ("SC" in one, "ST" in the other) before submitting. That hides the real behaviour, which is probably that the spinner opens on its default entry and submit saves whatever it shows. So a farmer stored as OBC would likely be saved with a different CastCategory code after an edit that only changed the name or mobile number.

The fix belongs in the edit screen's population logic. It should select the caste category entry that matches the stored code, the same way the other spinners are preselected, and it probably has to wait until the category list has loaded. The tests then have to stop picking a category. The first test should assert that the spinner shows "OBC" when the form opens and that CastCategory is still "2" after renaming the farmer to "Ramu Lal". The second test just drops its pick of "ST" and relies on the preselection when it updates the mobile number. I still need to check how the category codes map to their labels, so that "2" really resolves to OBC.